The card ad layout no longer fits the widget base it extends. That base now works with typed, serializable component parameters and a new set of analytics hooks. The layout still expects the old untyped parameters and overrides hooks the base no longer offers.

Bring it in line with the base and with the newer card ad widget used in collections. An ad should keep reporting the same things: an ad_impression when it is shown, its ad id in the event parameters, and its name as the title. The same ad must produce the same analytics whichever path renders it.

Today `CardAdWidgetLayout` extends the non-generic `RedirectingWidgetLayout`. Its `bind` takes `WidgetLayoutParameters` and a `List<Component>`. Three overrides each start by casting to `CardAdWidgetLayoutParameters`:

- `addExtraParams` writes `analytics.id` under `EventParameter.adId` into a map keyed by `EventParameter`.
- `getAnalyticsName` returns `analytics.name`.
- `trackImpression` sends `ad_impression` with parameters from `buildAnalyticsParams`, through a `metricsService` the base presumably supplied.

The base is now generic over its parameter type. `bind` receives `ComponentSerializable<*>` and an untyped children list. The hooks become `addParams`, which takes a nullable map keyed by `String`, and `getTitle`. The ad's analytics fields are now `itemId` and `itemName`. The card collection layout is being moved the same way, and I want the two to match.

I'll declare the layout as `RedirectingWidgetLayout<CardAdWidgetLayoutParameters>`. That lets `addParams` and `getTitle` take the concrete type, and the manual casts go away.

`bind` stays the one place that casts. Its comment says a ClassCastException is thrown for another widget's parameters, and after that point `params` is the card ad type. So `bind` can pass `params` on directly.

Because the map in `addParams` may be null, I write into it with a safe call. The key is `EventParameter.adId.name`, since keys are strings now. `getTitle` returns `analytics.itemName`.

Impression tracking no longer seems to have a hook in the base, since nothing here overrides it any more. So I'll make `trackImpression` private and call it from `bind`, right after the bind state is set. Its comment already says impressions are sent as `ad_impression`.

The parameters should come from the same `adAnalytics` helper that the composable card ad file uses for both `ad_tap` and `ad_impression`. That helper builds them from the card ad category, `itemName`, the screen and `itemId`. Sharing it keeps the standalone layout and the collection `CardAdWidget` reporting identically. Keeping a separate builder here would let the two drift apart.

The tracker is resolved lazily from `currentScope()` as a `MetricsTracker`, the same way the new composable resolves its own. The base may no longer hand one out, which still needs a check.

The compose content is wrapped in `viewBuilder.Content`, as in the collection layout. I expect `viewBuilder` to come from the reworked base, but I should confirm that it provides the wrapper there.

One behaviour differs from what the BindArgs comment says. Rebinding with equal arguments causes no recomposition, but `trackImpression` runs on every `bind`. An equal rebind will still send an impression.

The collection widget tracks its impression inside a LaunchedEffect keyed on the params and screen. That path fires once per key, not once per bind. I need to check how often the host calls `bind` before relying on the two paths producing the same counts.

Imports follow from the move. The `layoutparameters` imports go, and `ComponentSerializable`, `MetricsTracker`, `resolve` and `currentScope` come in. The `analytics.adId` import stays for the `EventParameter.adId` reference.

Tests should pin down the following:

- Binding card ad parameters sends exactly one `ad_impression` whose parameters equal `adAnalytics(params, screenName)`.
- `addParams` puts `itemId` under the `adId` name.
- `addParams` with a null map does nothing and does not throw.
- `getTitle` returns `itemName`.
- Binding another widget's parameters still throws ClassCastException.